The application class exposes its analytics logger as a static field that every screen reaches into directly. That field is getting a shorter, more consistent name, and the screens that log lifecycle events still refer to the old `analyticsTracker` name. Once the rename lands, they will stop compiling. This includes the folder-wise image runner, the pager, the text and texture pickers and the final hashtag screen. Every one of these call sites needs to point at the renamed field. The event names and bundles each screen sends must stay exactly as they are, so the dashboards built on them are not broken.

Each lifecycle method in `V_RunImagesFolderViseActivity` logs an event through `V_MyApplication.analyticsTracker.logEvent`. So do `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, and the back-press handler that calls `ScreenTracker.onBackPressed`. Each call passes a string event name built from the class name plus the callback (except the back-press handler, which reuses the `onDestroy` name), and usually a fresh empty `Bundle`. The static field on the application class is being renamed to `analytics`. Every reference to the old name will fail to compile, so every call site has to move with it.

I could keep the old field name as a second static alias on `V_MyApplication`, or add a small static helper and route all logging through it. An alias leaves two names for the same object, and the old one would linger indefinitely. A helper is a bigger refactor than this needs. So I am doing a straight rename at each call site.

The change is purely mechanical:
- The `logEvent` method itself is untouched.
- Every event string stays byte-for-byte the same.
- The arguments stay the same, including the one place in `V_RunFinalHashActivity` that passes a named `bundle` variable rather than an inline `new Bundle()`.
- The surrounding `ScreenTracker` calls are untouched.

Besides this activity, the same edit is needed in:
- `V_PagerActivity`
- `V_RunTextFrag_Act`
- `V_RunTextureFrag_Act`
- `V_RunFinalHashActivity`
- probably other screens and fragments that use the old field.

I still need to search the whole project for `analyticsTracker` so that nothing is missed, including any non-activity classes. There is no behaviour to pin down beyond the build succeeding. A useful check would log each lifecycle event on one of these screens and assert that the logger receives the same event names as before. That confirms the rename did not alter any event string.